Some local variables in the fragments carry numbered or placeholder names, such as bundle1 in the forward-to-chat path of CollectLinkFragment. These names suggest that siblings or earlier versions exist when none do. They should get plain, descriptive names, with no change in behaviour.

In the forward branch of CollectLinkFragment, the code builds a one-element list of ChatMessage. It then creates a ForwardChatFragment and fills a Bundle named bundle1 with "Photos" (the list cast to Serializable) and "Position" 0 before calling start. No other bundle in that branch needs telling apart, so the "1" suffix is noise and makes readers look for a second bundle. I am renaming it to bundle and leaving the keys, values and order alone. I should still check the enclosing method for any other variable called bundle in an outer scope, because a clash there would fail to compile or would shadow it in a confusing way.

The same cleanup is going into GroupSettingFragment2's onCreateViewHolder. There the int parameter i becomes viewType, and each branch's numbered view variable becomes view. Those are separate block scopes, so this is legal. This is a pure rename, so there is no new behaviour to test. A build, plus forwarding a collected link once to confirm the chat picker still opens, is enough.